The details page is incomplete in three ways. On a sports match, tapping "more" next to the play times does nothing, although the same entry on a TV show opens the full play-time list. Dramas and movies do not get a proper details page: they should show their own description, and a drama should also list its episodes. The details page also has no votes. Users should be able to see a programme's hot votes, open one, cast a vote and see each option's share, and start a new vote from the page.

The activity test already opens a sports match and checks that tapping the description layout toggles the text between the full 150 characters and a 123-character cut. Nothing yet checks what the match's "more" play-time entry does. On the fragment side, PlaytimeMoreListener is attached in initData but does not start anything, while a TV show's equivalent listener opens PlayTimeListActivity. I am giving the sports listener the same behaviour, with type id 13 and the fragment's resId, which match what loadData passes to fetchPlaytimeList. The test should check the started component and that BUNDLE_DETAIL_PROGRAM_TYPEID is 13.

For dramas (type 11) and movies (type 51), I am reusing TvShowDetailFragment rather than writing two more fragments. The header, playtime, stills and counts are the same. What differs is the base detail (DramaDetailData or MovieDetailData in place of the TV show's), the lack of a section fetch, and, for a drama, the episode list. A new typeId field carries the type into the count, playtime and stills fetches and the play-time list screen, where 12 was probably assumed before. In the test, a drama must show "古装剧，共54集。", the detail_episodes_num string formatted with 54, and ten children in tvshowdetail_episodes. A movie must show "科幻电影。" and have tvshowdetail_episodes_view set to GONE, because a movie has no episodes and the block should not sit there empty. The fixture ids drm3001 and mov4001 still need checking against the test's fake responses.

The votes live in their own VotePanel class instead of inside the fragment, so other detail pages can pick them up later. It loads the first page of hot votes into a list. A tapped row fetches that vote's options. Choosing an option posts the vote, records the vote id as voted, and refetches so the options come back with their percentages. The option views for a vote that has been cast should show only the result, which is why the test expects the checkbox to be INVISIBLE after voting. A null result, from a vote that could not be sent, is ignored. The panel also listens for VOTE_CREATED so that a vote made on the add screen reloads the list.

The vote test needs arithmetic the fixture agrees with. With 12 and 7 existing votes, one more on the second option gives 8 of 20, so the test expects "40.0%". The "new vote" entry must start VoteAddNewActivity with the PairProgram under DetailLauncher.programDataKey, and the test checks its resId is tvc1001.

Between taps the test has to idle the looper with settle(), because the vote replies arrive asynchronously. I am printing the observed values next to the assertions so a mismatch with the fixtures is easy to read.